The list adapters look up their row views through a separate `ViewIds` holder in `com.valdevik.joblib` instead of the standard `R.id` resource IDs. This affects the exam, course, section, enterprise and case lists, among others. Every view lookup goes through an extra indirection that has to stay in step with the layouts, and it reads differently from the rest of the Android code. The adapters should reference view IDs the ordinary way, straight from the generated resources. Behaviour should not change: same text, same visibility rules, same images and same numbering in every row.

The exam adapter, CyExamAdapter, does all its view lookups through `holder.itemView.findViewById` with IDs taken from `ViewIds`. It uses `ViewIds.tv_type` for the 单选/多选 label, which is chosen by whether `questionType` equals "choose", and `ViewIds.tv_question_content` for the numbered stem, which also gets a scrolling movement method. It uses `ViewIds.layout_options` for the options container. The five `ll_options_N` layouts, `img_options_N` images and `tv_options_N` texts back the option slots. The other adapters in the module do the same for `tv_title`, `tv_type`, `tv_name`, `tv_other`, `img`, `img_course` and `tv_paiming`. Why these IDs sit in a separate `ViewIds` object is unclear. The views all live in layouts the adapters already reference through `R.layout`, so the natural source is `R.id`, which the files already reach by importing `com.valdevik.joblib.R`.

The fix is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import. The names carry over one for one, so the layouts keep the same identifiers. I could keep `ViewIds` and have it re-export `R.id` values, but that only keeps the indirection. Switching to view binding or kotlin synthetics is another option, but it is a much larger change per adapter and outside what is wanted here. A straight substitution keeps each adapter's logic untouched.

Behaviour should stay identical. In the exam adapter, position numbering still uses `holder.adapterPosition + 1`. The five-slot pairing of layouts, images and the `zimu_a` through `zimu_e` mipmaps stays index-aligned. An option whose text is empty or null via `TextUtils.isEmpty` still leaves its slot hidden. The try/catch around option binding stays as it is, and the silent catch blocks in MqjxAdapter and JsznAdapter are unchanged too. One edge case matters: if a `ViewIds` constant ever held a value that differs from the matching `R.id` entry, for example one pointing to a different layout's view, the switch would change which view is found. I should confirm that every name I use exists as an ID in the layout each adapter inflates, such as `item_zszx` for AlAdapter and CyjAdapter. Otherwise `findViewById` returns null and the later property access crashes, or is swallowed where a try/catch exists.

The same substitution has to be made across every adapter that imports `ViewIds`: RelevantCourseAdapter, MqjxAdapter, CyKmlbAdapter and JyjnKmlbAdapter (both convert and convertHeader), AlAdapter, JsznAdapter, CyjAdapter, and whatever else in the module uses it. After that I should search for remaining references. If none remain, `ViewIds` itself can probably be removed, but I'll check that nothing outside the adapters, such as activities or fragments, still depends on it before deleting it.

Mixing the two ID sources in one file is worth avoiding. A half-converted adapter would compile, but it would hide exactly the mismatch risk above. So each file gets converted completely in one go, including its import.

A test should pin down the visible output per row. For the exam adapter, that means a "choose" item shows 单选 and any other type shows 多选, the stem renders as "N.stem" with N starting at 1, and only non-empty options make their slot visible. For the simpler adapters, each bound text field should show the expected bean property, for example CyjAdapter's "来源：" prefix on `bisource`. A compile check that `ViewIds` has no remaining users also guards against a partial migration.